Every findViewById call across the app and its tests still casts its result, for example to RadioGroup, RadioButton, WebView or Button. The current support library and compile SDK make those casts redundant, and the build warns about each one. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In DetailsFragment.onCreateView, the reading_status group and the read, reading and unread buttons are looked up with explicit casts to RadioGroup and RadioButton. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing and only make the lint flag them. Because the fields already have concrete types, dropping the casts leaves the lookup and the resulting views exactly the same. The saved status is still read from sharedPreferences before the listener is attached.

The same pattern appears in the other fragments, adapters, the dialog code and the Robolectric tests, and I'm cleaning them all at once so nothing is left half done. The one case to watch is where a result goes straight into an expression instead of a typed variable. Inference has nothing to target there, so the cast has to stay; the TextView cast on getView stays for another reason, since Adapter.getView returns a plain View. In PageFragment the unused vTable local also goes, keeping the constructor call. No new test is needed: the existing tests already exercise these lookups and should pass unchanged.